Rotating the trend screen while the border setting is on stacks an extra numbers bar each time, and the handler gets attached to the trend view again on every rotation. The screen should keep one bar and one handler however often it is rotated; rotation should only rebuild the charts for the new size. Separately, when the trend request returns no records, the screen should still finish loading instead of hanging.

Today notifyLoadCompleted2 enables and builds the charts on success or resets TrendChart on failure. Then it always calls trendView.addHandler and addNumsBar. The first load relies on that. But the rotation path, when TrendSettings showBorder is set, calls notifyLoadCompleted2 again to rebuild for the new size, and that duplicates the bar and re-registers the handler every time. I'll keep the rebuild and reset on every call, and do the handler attach and addNumsBar only while the bars list is still empty. That list already holds the bars and is what refreshBars realigns, so it is a natural first-load marker. I need to confirm that addNumsBar really appends to bars; if it doesn't, the guard never trips. Clearing and re-adding bars on each call, or removing the handler first, would be heavier and would churn views for no gain.

Because of the guard, the first call must always happen. So the data callback, on an empty or null record list, should call notifyLoadCompleted2(false) and stop, rather than logging and falling through. A test should rotate several times with the border on and check there is one bar and one handler registration. It should also check that an empty response still resets the chart and adds the bar once.